Card status words such as 0x6419 (no key present), 0x6982, 0x6A82 and 0x9000 are written as bare hex literals across the command classes, CommandsV11 included. Readers have to know each code by heart, and the values can drift between files. The checks should use shared named status codes so their intent is clear and consistent.

In CommandsV11, the key-info query sends getKeyInfos_command and catches AkisException. If getErrorCode() equals 0x6419, it treats that as "no keys" and returns 0; otherwise it rethrows. The literal gives no hint of what 0x6419 means. The same value appears in CommandsV10's matching path, and other status words are hard-coded in AbstractAkisCommands. I am putting these in a common CardErrorCodes holder in the akisExceptions package, and this file's check will compare against CardErrorCodes.ANAHTAR_YOK.

The naming follows the Turkish domain terms already used for card errors. It is a pure refactor: the constant must hold exactly 0x6419, so behaviour stays the same. CardErrorCodes also needs an import here. A test should check that a 0x6419 response still yields 0 and that any other error code still propagates.